The server UI has its own small helper, PairedTableData.number, for turning table cells and text fields into doubles, and four other panels call it. It duplicates parsing the RMA utility library already provides, and it ties unrelated panels to a paired-data helper class. Cell and text parsing should go through the shared library routine instead, with the same behaviour for blank or non-numeric input.

Today PairedTableData.number takes an Object and returns a boxed Double or null. A Number gives its doubleValue, a ParamDouble gives getValue, and anything else is converted with toString, trimmed and passed to Double.valueOf, returning null on a NumberFormatException. The constructor uses it to skip rows where either column fails to parse. JRatingCurvePanel2, JnctLocalFlow, RoutingPanel and JnctInfo also reach into this package-private class just to parse numbers. I'd rather call RMAIO.parseDouble(value, Double.NaN) everywhere and drop the helper along with the ParamDouble import. NaN then takes the place of null as the "no number" signal. Each caller's null test becomes Double.isNaN, and JnctLocalFlow still falls back to a factor of 1.0.

Two edge cases need care. First, I still need to confirm that RMAIO.parseDouble accepts an arbitrary Object, including Number and ParamDouble cells, and trims strings the way the old code did. Second, a cell that literally holds NaN was accepted before but is now treated as missing. That seems acceptable for these tables. Tests should check that blank, null and non-numeric cells are skipped, that Number and numeric String cells parse, and that a missing local flow factor still defaults to 1.0.